While the robot is cleaning, the laser map screen does not show where the robot is or the path it has covered. The map refreshes during a clean, but the robot marker and its track never appear or move. Users want to watch the robot move across the map and see its track grow behind it. The robot marker should sit at the end of that track, so they can follow progress live.

The device-info handler in MapLaserRegionActivity already reads fan, mop mode, area and time, but it ignores info.getTrack(). The method that finishes a map refresh turns on the map and calls showMapChild(). It does not ask for the robot state again, so position data is never tied to a new map. I'll decode the track the way the raster map is decoded: Base64, then a 4-byte count, then one byte each for x and y per point. The points are in map pixels. Laser maps are wider than 127, so each byte must be read unsigned with & 0xFF, or the far side wraps to negative. I'll scale each point by coefX and coefY into a Path and treat the last point as the robot's position. That keeps the marker on the path's end and avoids a separate position field that could drift from it. An empty or null track decodes to no points, giving an empty path at 0,0. The loop stops on a short trailing byte.

I'll also call getRobotState() after each map refresh, so the track updates with every poll during a clean. On LaserMapView I'll need setRobotPos and setTrackPath, which I should check there. A test should start a clean, advance the polling twice, and check three things: the accumulated track gets longer each time, the robot bitmap sits within half a pixel of the path's end point, and that point moves between polls.